The 管理机构 (gljg) fragment creates its own plain Handler instead of using the host activity's. Whatever it posts, including error messages from background lookups, is never treated the way the activity treats them, so errors go unseen. The fragment should behave like the other M01 fragments, where such errors show as dialogs.

Right now M01_dkgl_gljg_Fragment builds a fresh `new Handler()` in onCreateView. Runnables posted to it still run on the main thread, but messages sent to it are dropped, because a bare Handler has no handleMessage logic. The host activity is a BaseActivity with its own `handler`. In M01_Dwxx_Fragment that handler is described as running posted Runnables on the UI thread and showing the error messages sent to it as dialogs. So I take the activity's handler in onCreateView by casting getActivity() to BaseActivity, the same way M01_Dwxx_Fragment does, and add the import.

The cast assumes every host of this fragment extends BaseActivity. If one does not, it throws ClassCastException, so the hosting activities still need a look. getActivity() is non-null inside onCreateView, so that part is fine. A test should check that an error message sent through the fragment's handler shows up as a dialog, and that posted UI updates still land on the main thread.